The navigation test in TrackingActivityTest covers the main menu buttons and the tab host, but it never checks the "more" screen. Tapping the first entry of the list on MoreActivity should open ChangePasswordActivity, and nothing checks that today. A regression there would go unnoticed.

Today the test builds the tracking activity, clicks each id in `items`, and asserts that the next started activity matches the class in `screens`. It then builds TrackingTabhostActivity and checks the tab tags. MoreActivity is one of the tabs, but the test never exercises its list, so the route from the more screen to changing the password has no coverage.

I plan to build MoreActivity with Robolectric, find the ListView by `R.id.more_ListView`, and call `performItemClick` at position 0. I pass a null view and id 0, which should be fine as long as the listener only looks at the position. That still needs a look. Then I assert that the next started activity is ChangePasswordActivity. This pins down both the item order and the target class. Going through the real item click listener is better than calling a handler directly. One assumption is that the adapter fills the list in onCreate, so position 0 already exists after `setup()`. In a separate history test I am also pausing and destroying the controller afterwards, to clean up.